SignUpFragment no longer compiles. The shared fragment base class now uses different names for its lifecycle hooks, status-bar hook and layout-inflation helper. The sign-up layout's views were also given new ids, so every binding reference in the fragment is stale. The fragment needs to work against the current base class and binding again, with the same behaviour: validation order, the terms check, referral prefill and the username check. Separately, a sign-up response with no body currently crashes the screen. It should be handled instead.

Today SignUpFragment overrides `afterInject`, `afterViews` and `setupStatusBar`, and inflates through `inflateLayout`. It reaches its views through binding fields such as `btnLogin`, `labelTnc`, `editUsername`, `inclPassword.editPassword`, `inclCountryPicker.editMobile` and `chkTnc`. The sibling fragments are moving to `initViews`, `setupListeners` and the other new hook names, and their binding fields are changing too. So the base class has probably renamed these hooks and the generated binding for this screen has new field names. As it stands, the overrides no longer match anything and the field accesses don't resolve.

The fix that fits the code is a straight rename. `afterInject` becomes `initViews` and `afterViews` becomes `setupListeners`. `setupStatusBar` becomes `setStatusBarColor` and `inflateLayout` becomes `inflateBindingView`. Every binding access then points at its new field. I won't add compatibility shims in the base class or keep the old names alongside the new ones. ResetPasswordFragment, ForgotPasswordFragment and ProfileEditFragment are already being moved to the new names, and a second set of hooks would leave two code paths that could both fire or drift apart. The method bodies stay the same. The status bar still uses `R.color.app_bg`, the header title is still set with `setHeaderTitle(0, true)`, and the layout resource is still `R.layout.fragment_signup`.

The binding rename needs the most care, because the new ids are generic rather than descriptive. The password and confirm-password includes become `cityField` and `countryField`, each exposing `inputField` and `inputLayout`. The country picker include becomes `stateField`, with `phoneInput`, `phoneLayout` and `countryCodePicker`. The referral field becomes `emailInput`, and the username field becomes `bioInput`/`bioLayout`. Because the names don't describe their contents, I need to check each field against the layout rather than trust the name. That covers which input feeds first name, last name and email in `validateForm`, and which layout shows each error. The `UsernameFilter` ordering, the IME_ACTION_NEXT on the password field and the terms-link handling on the subtitle text keep their current logic. Only the field they hang off changes.

In `signUp`'s `onResponse`, the code calls `response.body().getSettings().isSuccess()` directly. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException on the sign-up screen. I'm adding a `response.body() != null` guard to that condition. A null body then falls through to the existing failure handling instead of crashing. This matches the guard added in ResetPasswordFragment and ForgotPasswordFragment. The `dailyStepGoal` preference is still written before the check, as the comment says. Two things still need a look. The else branch may dereference `response.body()` itself, and `getSettings()` returning null is not covered by this guard.

The username-availability call keeps reading the username fresh from the field at call time, now through `bioInput`. The referral value sent with sign-up still comes from whatever the prefilled field holds. Other files that use the old hook names or the old binding ids in these layouts, beyond the ones already in this set, probably need the same treatment. A full build will surface them.

Tests should check several things. Each form value is read from the right view, and each validation error appears on the matching layout in the first-to-last order. The terms checkbox still blocks submission with `error_tnc`. Mismatched passwords show `error_pass_and_cpass` on the confirmation field. The referral field is prefilled from `getReferralCode()` and its current text is sent. A sign-up response with a null body no longer crashes, and a successful one still saves the user and opens MobileVerificationFragment.